Every lookup through ComponentManager.getComponent in the demo download popup still carries an explicit cast back to the interface it just asked for, such as IPermissionDialog or IEditorService. That cast is redundant noise at each call site. Callers should get the requested type back directly, with no cast needed.

The popup fetches services by class token. In requestSdcardPermission it gets the permission dialog, and in the download-success path it gets the editor service. Each result is cast to the very type passed in as the class argument. This tells me getComponent probably returns Object or a raw type today. The fix belongs in ComponentManager: give getComponent a type parameter, taking Class<T> and returning T, so the compiler infers the type. The casts can then be dropped here and at other call sites. A generic signature is better than keeping the casts or adding one typed accessor per service, because one signature serves every interface and call sites stay unchanged apart from losing the cast.

Behaviour must stay the same. The editorService null check remains, since a missing component can still come back null. The permission dialog is used without a null check, and I leave that as it is. Other callers across the project that cast still compile, with the cast now redundant, so I can clean them up as I go. A test should check that getComponent returns the registered instance for the interface class, and still returns null for an unregistered one.